The agreement text in the privacy-policy welcome dialog is built through the SpannableStringUtils builder, and that builder's chain calls have single-letter names (`a`, `c`, `b`), which makes the code hard to read and review. The builder's methods are getting descriptive names across the project: `of` to start, `setText` to append, `setClickSpan` to attach a link, and `build` to finish. This dialog needs to keep compiling against the renamed API. The text it shows and its clickable agreement links must not change.

This dialog builds its content with a SpannableStringUtils chain. It starts with `a(...)` on the greeting and appends the user-protocol string with `a(...)`. It marks that string clickable with `c(new ClickableSpan...)`, which opens an H5 page and colors the link with `text_url_color`. It then appends "和" and the privacy-protocol string, with its own `c(...)`. It ends with the closing sentence, another string loaded by numeric resource id 2131886836, and `b()`. The static entry, the append, the click span and the build step are being renamed to `of`, `setText`, `setClickSpan` and `build`. The old names will no longer exist, so every call site has to follow. The other agreement dialogs (LoginAgreeDialog, LoginAgreePhoneDialog and PrivatePolicyDialogWelcomeSecond) take the same rename.

I'm keeping this purely mechanical: one-to-one renames in the same order, with the same arguments and the same ClickableSpan bodies. That way the resulting SpannableStringBuilder stays identical. The first call maps to `of`, and only later appends map to `setText`. The two-arg `a` overloads don't appear, so that distinction is the only subtle point. I'll leave the raw resource id alone even though it's unclear; changing it is outside this task. A quick check should confirm that the dialog renders the same text and that both protocol links still open their pages when tapped. LinkMovementMethod stays set on the view for that.